When the account-binding request succeeds, the caller's callback is never told that it worked. It only ever receives error calls. As a result the UI can't react to a successful binding. Separately, the avatar upload path opens a stream for the chosen image and never closes it.

In the binding response handler, a StatusCode of 10000 triggers refreshUser(). The callback check comes after that as its own if, and it calls onError(ndData.Description) whenever the callback and ndData are non-null. So a successful response still reaches onError, and onSuccess is never invoked. I'll put the two branches under one condition: on success, refresh the user and call callback.onSuccess() if a callback exists. Otherwise, when ndData is non-null, report onError. A null ndData still produces neither call, and I am leaving that as it is. Callers that may have treated onError as "done" probably need a look.

In the image update path, resolver.openInputStream(uri) is never closed. Wrapping the decode in try-with-resources closes it, and the existing catch still covers a failed open or decode, leaving file null. Tests should check that onSuccess fires once and onError doesn't on status 10000, and that a non-success status gives only onError with the description.